Several screens import the dialog base class `DialogCallback` under aliases, `DialogClickCallback` in most places and `BaseDialogCallback` in one. Readers have to map each alias back to the real type, and searches for `DialogCallback` miss these call sites. Every use should refer to the class by its real name.

Right now `AudioSummaryActivity` imports `com.xiaomi.fitness.baseui.dialog.DialogCallback as DialogClickCallback` and subclasses it anonymously in the refresh confirmation dialog passed to `addDialogCallback`. The same alias appears in the translate, audio record, record result and simultaneous translate screens, and the TTS notification fragment uses `BaseDialogCallback` for the same class. The aliases add no meaning. They probably date from a name clash, and whether any clash is left still needs a look. If one remains, dropping the alias won't compile.

I will import the class under its own name and change each `object : DialogClickCallback()` (or `BaseDialogCallback()`) to `object : DialogCallback()`. I'm not adding a typealias or a wrapper class, because either would just keep an indirection under a new name. Behaviour doesn't change: the overridden `onDialogClick` bodies and the `super` calls stay the same. There is nothing new for a test to pin down. A clean build of each touched file is the check, along with a search confirming no alias remains in the other files.